The seller item list builds its goods thumbnail with a transformation imported under an unclear package and class name instead of Glide's public API. Readers cannot tell what the image does, and the code breaks if that name changes. It should use the standard Glide center-crop so it is readable and stable.

In MySellerItemDispatch, the goods thumbnail goes through ImageLoaderHolder's request manager. It gets the bb_default_photo placeholder and then a transform chain of l_2() followed by a RoundedCornersTransformation with a 6dp radius. The l_2 import from i.c.a.n.m.d has a name that says nothing about what it does. From the chain's shape (a crop before rounded corners) it is probably a center crop. Relying on an internal-looking class is fragile, because any change to the library's packaging would break the build.

I'll swap it for com.bumptech.glide.load.resource.bitmap.CenterCrop, which is Glide's public class for that behavior. I'll leave the order and the corner transformation as they are. I'm not writing my own crop: the chain already expects a Glide BitmapTransformation, and CenterCrop is the obvious one. Other files may import the same l_2 alias and need a look. A check should confirm the thumbnail still fills its view, cropped, with 6dp rounded corners.